The preferences store, and a few helpers around it such as the progress bar, are moving to a Kotlin API. Callers like the splash screen still use the old Java-style getter calls and property-style progress assignments, which no longer fit and break the build. The splash screen should compile against the new API and keep the same routing: login without a session token, otherwise the first-sync flow with its progress display.

The splash screen reads the session token twice: once to send a user with no token to login, and once after a failed work to stop observing and send the user to login. It also reads the first-sync-completed flag to decide whether to open MainActivity directly. All of these go through `PersistentPreferences.getSessionToken()` and `isFirstSyncCompleted()`. In the new API these are probably Kotlin properties, so I read them as `sessionToken` and `isFirstSyncCompleted`. The progress bar works the other way. I have been assigning `max` and `progress` as if they were properties. With the new `PacmanProgressBar` API, explicit `setMax` and `setProgress` calls seem to be what resolves, probably because there are no matching getters. So I call those functions directly and don't add accessors to the view just to keep the old syntax.

Nothing about behaviour should change. The empty-token checks, the finished count against the list size, and the `all()` treatment of an empty work list stay exactly as they are. MainActivity and the presenters that use the same preferences and singletons need the same kind of call-site updates, and I'll go through the other callers before the build is clean. A test should confirm that an empty token still routes to login, that an incomplete first sync skips the database sync here, and that the progress bar shows finished works out of the total.